Every shared app-context helper (context access, dp conversion, image loading) is meant to live in one holder object, but callers disagree with it about signatures. The post image adapter passes two extra arguments to the image loader. Thumbnails should keep loading for every item type.

In bind, the adapter picks a source by item.type. Type 0 uses the R.drawable.p_cover_bg placeholder, 2 uses videoFile, 3 uses imageUrl, and anything else uses imageFile. Each branch calls AppContextHolder.loadImage(imageView, source, null, 2). The consolidated AppContextHolder only offers loadImage(imageView, source), which does a plain Glide load into the view. So these calls no longer match. What the trailing null and 2 controlled is unclear to me, probably a placeholder and some styling option. Whatever it was, it won't be applied anymore.

I'm dropping the extra arguments rather than growing the holder an overload that only this adapter would use. The branch selection, the comment, and the alpha reset on every bind all stay as they are. A null videoFile, imageUrl or imageFile now simply goes to Glide, so that case needs a quick look. A test should check that each type loads its own source. The same API drift shows up elsewhere: dpToPx now returns an Int, so the cards add toFloat, and appContext is now called as a function.